Three-argument callbacks across the app use an unclear local interface, ro.f_2, with a single method named d. Readers can't tell what it is, and it doesn't match the standard Kotlin function type that Kotlin callers expect. DateAdapter's binder and every implementer should use the standard three-argument function type, so the contract is readable and interoperates without adapters.

DateAdapter stores its binder as an f_2 and, in onBindViewHolder, calls d with the item view, the item and the boxed position, in that order. The meaning of f_2 and d is unclear. Its shape is exactly that of Kotlin's three-argument function interface, so I'll switch to Function3 and invoke rather than wrapping or aliasing the old type. Keeping f_2 next to Function3 would mean two interchangeable callback types. The field, the constructor parameter and the local in onBindViewHolder all change type, and the call becomes invoke. The argument order of view, item, position stays as the comment documents.

This only works if every implementer moves together. CalendarBinder, DayBinder in DateRangePickerView, the Compose content lambdas and the suspend body in BradaRoSetErrorState must implement Function3 and rename d to invoke. Casts such as the one in ComposeLambda passed to a_2.g need the new type too. Any remaining references to ro.f_2 elsewhere still need a search. A test should bind a DateAdapter with a recording binder and check that it receives the view, the item and the position for each row.